The test suite checks that items are registered and placed in the mod's creative tab, but nothing checks that their resources exist. A missing item model JSON, a model pointing at a texture that isn't there, a missing armor layer image, or a missing English name for an item or the creative tab only shows up in game as a purple-black square or a raw translation key. I want the tests to fail when any registered item, the two armor sets, or the creative tab lacks its model, texture or display name, so these mistakes are caught before release.

Right now the tests confirm that every item in Loader.ITEMS uses SupercraftMeta.tab and that the tab's icon is Glaxey.helmet. No test looks at the assets directory, so a typo in a resource location or a forgotten file passes quietly. I'll add one test that walks the same Loader.ITEMS collection and checks the resources each item needs. It reads the lang file at /assets/supercraft/lang/en_us.lang with java.util.Properties, which handles the key=value format well enough for key-presence checks. It then asserts that itemGroup plus the tab label is defined, and that each item's unlocalized name with ".name" appended is present.

For models, I take the resource location the item was registered with from ModelLoader.getModel(item). Splitting its string form on ':' and '#' gives the domain and path, so the item model is /assets/domain/models/item/path.json. I load the whole file with a Scanner using the \A delimiter rather than pulling in a JSON library. A regex for "layer0": "domain:path" then gives the texture to look for under textures/ as a .png. The regex expects exactly one space after the colon and a word-character domain, so a model formatted differently, or one that inherits its texture from a parent, would fail here. That's acceptable for simple generated item models, but it is a known limitation.

Armor textures aren't referenced by item models. The armor material name is "domain:name", and the images live at textures/models/armor/name_layer_1.png and _layer_2.png. I check both layers for Glaxey.helmet and Princessarmor.helmet, casting to ItemArmor. One helmet per set is enough because every piece of a set shares its material. If more armor sets are added, that array has to be updated by hand.